On the hot-search screen, tapping a book does nothing. It should open that book's detail page, the same one other recommended books open. Pull-to-refresh is also wrong: it keeps the current page position, so it does not reload the list from the start. When a subscription event arrives, the list is not reloaded either. Readers need to be able to open hot books, and refreshing should show the first page again.

Right now `onItemClick` in HotSearchFragment fetches the `FanwenBooksBean` at the tapped position and then drops it, so a tap has no effect. `onRefresh` passes the current `page` and `pageIndex` to `presenter.fetchHotSearch`, and its own comment says refresh does not reset `pageIndex`. That means a refresh after scrolling asks for a later page rather than the first. `initCategoryList(SubEvent)` is subscribed on the main thread, but its body is empty.

For the click, I want to reuse `FanwenBookDetailActivity.start(context, detail)`, which takes a `HomePageBean.RecommendDetail`. The bean is getting fields named like the detail ones (bookId, title, author, cover, shortIntro, catId, cateName, doneStatus, sourceType), so I can copy them across one by one. That keeps me from adding a second entry point to the detail activity. `BookDetailActivity` opens by zhuishu book id, which is the wrong source for fanwen books, so it is not the right target. `sourceType` and `catId` matter here because the detail presenter loads same-category recommendations from them, and it skips that step when `catId` is empty. Null fields should pass through unchanged.

For refresh, I set `page = 0` and `pageIndex = 1` before the fetch, so a refresh means the first page and replaces the list. The event handler can simply call `onRefresh()`. A test should check three things: a click starts the detail activity with every field copied; refreshing after paging sends (0, 1); and a `SubEvent` causes a fetch.